Play/pause sync between peers is inverted. When the group owner pauses a playing track, the other devices receive the code their handler treats as resume, and the reverse. Local clicks and incoming control messages should produce the same playback state on every device.

Today `ChatMessageHandler` maps 32898 to `pauseMusic` and 32899 to `resumeMusic`. `PlayPauseClickListener` pauses locally through the unclearly named `access$1500` when the player is playing, but then sends 32899. Otherwise it calls `access$1700` and sends 32898. So peers do the opposite of the owner. The clean fix is to send 32898 on pause and 32899 on resume, and to fix the method comment to match.

To keep both sides aligned, I am routing the click listeners and the handler through the same named static `ChatActivity` entry points. Those are `postPlaybackPaused`, `postPlaybackStarted`, `stopPlayback`, `postMusicControl`, `postMessage` and `confirmExit`. `MusicControlClickListener` then hides the panel through `stopPlayback` too, the same call 32903 triggers on peers. The play case (32897) passes the file path to `activity.showMessage`, and I still need to check that this really starts playback. The obj casts for 32897 and 32904 stay as they are.

A test should pin down three things. Pausing a playing player sends 32898 and the peer pauses. Resuming sends 32899 and the peer resumes. 32903 hides the panel on every device.